The login screen has fallen out of step with the classes it talks to. The session, the base navigation activity, the fingerprint dialog and several other screens' intent helpers now expose their state and factories differently. The login activity still reaches them the old way. I want the login screen to build against the current shapes and behave exactly as before. That covers logout on a new intent, the make-reservation button, the forgot-password, settings and find-my-trips navigation, and the fingerprint prompt and enrollment dialogs. Login is the entry point for every user, so it must not break.

Today the login activity reads and writes its collaborators through getter and setter calls and plain companion accesses. It injects itself with `getMainComponent()?.inject(this)` before `super.onCreate`. When a new intent arrives, it clears the session with `setAuthToken(null)`, and, while holding `session.dataLock()`, with `setRentalSummaries(null)`, `setCurrentRental(null)` and `setRentalsUpdatedAt(0L)`. It passes `isAuthenticated()` to the presenter. It reads `FingerprintDialogFragment.modeFingerprint` and `modeFingerprintEnrollment`, and it assigns `fragment.credentialHandler = object : ...`. The classes behind these calls have changed shape, so the login activity no longer lines up with them.

The cause is on the other side of each call. The session now exposes `authToken`, `rentalSummaries`, `currentRental` and `rentalsUpdatedAt` as properties. The base activity exposes `mainComponent` and `isAuthenticated` as properties. The fingerprint dialog names its modes `MODE_FINGERPRINT` and `MODE_FINGERPRINT_ENROLLMENT`, and it takes its handler through `setCredentialHandler(...)` rather than property assignment. The other screens' companions are reached in new ways. Forgot-password goes through `ForgotLoginPasswordActivity.Companion.createIntent`. Settings goes through `AppSettingsActivity.Companion().newIntent`, and find-my-trips through `MyTripsFindReservationActivity.Companion().createIntent`. The `Companion()` call form in those last two is unusual and I don't fully understand why it is needed. I follow what those classes now offer rather than guessing at a cleaner form.

I am choosing to adapt the call sites instead of adding compatibility shims back onto the session or the fragment. Shims would keep two ways to reach the same state. The other screens are moving to the new shapes at the same time. The settings screen now calls `LoginActivity.Companion.createIntentWithReason`, the splash screen calls `createIntentWithStartTime`, and the fingerprint dialog compares its referring screen against `LoginActivity.TAG` instead of `getReferringScreenName()`. So the login activity's own companion has to provide those names and keep `TAG` reachable, and I need to check that.

Some details need care. I call `mainComponent.inject(this)` without a safe call, which probably means `mainComponent` is non-null from the login screen's point of view. Injection still runs before `super.onCreate`, as the comment there requires. The credits screen still uses `mainComponent!!` and the tour screen `mainComponent?.`. Those should be looked at so the nullability story is consistent. In the new-intent path, the three rental fields must still be reset between `lock()` and `unlock()` on `dataLock()`, in the same order, and `finish()` must still follow. The forms used when a handler is wrapped in `setCredentialHandler(...)` must close the call correctly on both the enrollment listener and the prompt listener. The bodies of those handlers stay as they are.

Other places probably need the same treatment. Anything else that reads the old session setters, `getMainComponent()`, the old fingerprint mode names, or the old `LoginActivity` companion factories needs updating. That likely includes `HomePresenter`, which already uses session properties. The new terms screen also depends on the new base-activity names, and the settings screen now uses `TermsAndConditionsActivity.Companion.isTermsDeclined` and `createIntent`.

A test should pin down a few behaviors. Delivering a new intent with a session clears the auth token and the profile, and nulls the rental summaries and current rental. It should also zero `rentalsUpdatedAt`, then finish the activity. The fingerprint prompt and enrollment dialogs should receive arguments carrying the prompt and enrollment modes respectively, with `TAG` as the referring screen, so the dialog's `isFromLogin` check still holds. The forgot-password, settings and find-my-trips actions should launch intents aimed at the right activities, and find-my-trips should keep `FLAG_ACTIVITY_NEW_TASK`.